In the server-closer settings panel, deleting characters from one of the message or number text fields is not saved to the current configuration. Trimming "60" to "6" leaves "60" stored until something is typed into that field again. Edits made only by deleting text should be saved right away, as typed edits already are, so that saved settings match what the user sees.

Right now `insertUpdate` walks the `setMLserverCloseMes` fields, finds the one whose document changed, and copies its text into `svc.cdc.nowCM.mlServerCloseMes`. `removeUpdate` is empty, so removals never reach the array. The comment inside `insertUpdate` even describes this as behaviour. The simplest fix is to have `removeUpdate` hand its event to `insertUpdate`. That handler already works out the field from the event and reads the field's current text, not the inserted piece, so the same logic serves removals as well. The call-mode and map-list panels have the same empty `removeUpdate` and need the same one-line change.

Existing comments now need rewording. The reset code calls `setMLserverCloseMes[8].setText("")` and then assigns slot 18 explicitly. The old comment says this assignment is what clears the slot because removals are ignored. Once removals are handled, `setText("")` on a non-empty field does fire a removal. An already-empty field fires nothing, though, so the explicit assignment should stay, and the comment should say that instead. The map-list reset comment needs the same rewording. A test should delete one character from a field and check that the matching slot updates immediately. It should also reset a field that is already empty and check that the slot still ends up empty.